The test helper that pre-orders instalments and sends the provider's paid notice takes only one optional trailing argument, which it always treats as the coupon id. Tests that need other extra pre-order fields cannot pass them. I want the helper to accept any number of extra key-value pairs for the pre-order call, the coupon being just one of them, so new payment scenarios can be tested without changing the helper each time.

Today `pay` builds a HashMap from a fixed array of key-value pairs (txn_amt, pay_source, mxb_ids, acc_no, pay_code, id_holder, mobile, id_card). If the varargs `coupon` is non-empty, it puts `coupon[0]` under "coupon_id". Anything after the first element is silently dropped, and the key name is fixed. `call` is already used elsewhere with flat alternating key-value varargs, as in `call("/app/getRepaymentDetail", "repayment_id", bill)`. So the simplest general form is to rename the varargs to `more` and join the fixed pairs and the caller's pairs into one flat array with Stream.concat, then pass that to `call`. The hand-built map and loop go away. I keep the map-building loop out of `pay` and rely on `call`'s own handling of pairs. That handling probably builds a map the same way, so a key given in `more` that repeats a fixed one would probably override it. That deserves a look but is not something I rely on.

This changes the calling convention. Every caller that passes a bare coupon id must now pass "coupon_id" before the id. SelectCouponActivityTest is one such caller. I need to search for other `pay(` calls with a fourth argument, because a lone trailing value would now form an odd-length pair. Calls with no extras behave as before. The existing coupon test should still pass and confirm the coupon reaches the pre-order.